The success check on server responses is a bare "200" string literal that is copied into every network callback across the app, including this region dialog. The success code should be defined once and referenced everywhere. Then a change to it cannot miss a screen and leave that screen treating good responses as failures.

In RegionDialogCityFragment the callback that fills mRegionDialog0Adapter returns early when the data is null or empty. It also returns early when t.getCode() is not "200", compared against an inline literal. That same literal appears in UpImgUtils, CancelAccountActivity, BecomeManagerActivity, the order list screens and others. So the meaning of "success" lives in many places that can drift apart. I'll reference a single shared constant, HttpCode.okCode, in the network package next to AppModel. Centralising the check in BaseObserver itself is another option. But each caller handles failure differently: toasts, loadMoreEnd, empty views, silent returns. Lifting the decision out would change behaviour, so I only swap the literal.

Keeping the order constant.equals(code) preserves null safety when the code is missing. okCode has to stay the string "200" so that every caller behaves exactly as before. A test should assert that okCode equals "200", and that a "200" response still adds data while any other code leaves the adapter empty.